GuitarChordVoicings still refers to helpers by names that no longer exist: an iterator type it casts to and a helper that builds a descending integer range. These references need to point at the current, descriptively named equivalents so the chord-voicing code compiles and behaves as before.

Two spots in GuitarChordVoicings use stale names. The loop over strings (an IntStepRange from 1 to stringCount) casts its iterator to IntStepIterator to read hasMore. The helper that returns an ordered list of degrees calls Delay.downTo(i - 1, 1) when i is at most 4. Related classes are being renamed in the same pass: RandomSource becomes RandomBase, Logger2 becomes Logger, and DefaultFlavor.a becomes DefaultFlavor.INSTANCE. So these references probably no longer resolve. I only swap the names, casting to IntSpanIterator and calling Ranges.downTo. The logic stays the same: iteration bounds, the EmptyList branch, and the branch for i above 4 that appends 1 to the range i+1..7.

I still need to check that IntSpanIterator exposes hasMore and that IntStepRange's iterator really is one. I also need to check that Ranges.downTo keeps the same inclusive descending semantics. A test should pin down the results for i = 1 through 4, especially that i = 1 gives an empty range rather than an error.